The generated JSON adapters, VendorResponseJsonAdapter among them, take their Moshi instance as an opaque type called `zri` and get the String adapter through a call named `b`. This makes the code hard to read. Callers should see the real `Moshi` type and its `adapter` method, with behaviour unchanged.

Right now VendorResponseJsonAdapter's constructor takes `moshi: zri` and builds its one shared String adapter with `moshi.b(String::class.java, emptySet(), "vendorId")`. That single adapter reads and writes all three fields: vendorId, vendorTransactionId and vendorLogoUrl. The names `zri` and `b` say nothing about what they are. Many sibling adapters share this pattern, including UndoRewardBody, PromotionSpecialModel, CouponPlus and BrandDealModel, and all of them need the same treatment. FlashSalesHome_EnergyInfoJsonAdapter is different: it uses `lsi` as its Moshi type, so it probably has to meet the same readable name too.

I will switch the import to `unnamed.Moshi`, type the constructor parameter as `Moshi`, and call `adapter` with the same arguments. The `wve` options, the read loop and `toString` stay as they are. I could add a wrapper or typealias over `zri` instead, but that keeps two names alive. A rename that is applied across every caller is cleaner. The remaining work is to check that every other `zri` reference in the project resolves to `Moshi` and that `b` is renamed wherever it is declared. A test should round-trip a VendorResponse and confirm that a missing or null field still fails the read.